When the house status screen's view is recreated, the tab bar shows duplicated tabs ("合租", "整租", "公寓" twice) and duplicate pages. Also, if the search popup is open when the view is destroyed, it stays up and outlives the view. Both need fixing so the screen rebuilds cleanly.

The setup code near the title bar appends the "合租", "整租" and "公寓" TabVo entries to tabTitles, and it probably appends the matching fragments to fragList too. Both are fields on the fragment, so they survive view destruction. When the view is built again, for example after the fragment comes back from the back stack, the same entries are added on top of the old ones, which duplicates tabs and pages. I clear both lists right before repopulating them. Clearing is simpler than guarding with an isEmpty check, and it also drops any fragment references left from the old view.

onDestroyView already unregisters from EventBus and dismisses storeSelectDialog. searchDialog gets no such treatment, so an open search popup can outlive the view. I add a null-checked searchDialog.dismissDialog() next to the existing dismiss and make the comment plural. It is worth checking that dismissDialog is harmless when the dialog is not showing.

A test should destroy and recreate the view, then confirm there are exactly three tabs. It should also open the search dialog, destroy the view, and confirm the dialog is gone.